Several names in the entrance-selection screen and nearby code are confusing or plainly wrong. The town-tap callback is called `clickclickTown`. Request parameter maps are named `m`. The application singleton field is `paperApplication`. The supplier-delete URL constant is misspelled `DETELEUPPLIER_URL`, which does not match its `deleteSupplierById` path. A type-label adapter stores its labels in a list called `imgs`. I want these renamed to say what they are, so the code is easier to read and search. Runtime behaviour and server requests must not change.

In SelectEntranceActivity, `getMerchantDatas` builds a HashMap called `m` holding `userId` and `townId`, then passes it to `OkGo.getParamJson`. `generateData` builds an empty `m` the same way. Renaming both to `params` is purely local. The keys and the posted JSON stay the same. The town listener method `clickclickTown` is declared in `SelectEntranceAdapter.OnclickTownListener`. The adapter calls it, and the activity implements it anonymously. All three have to become `clickTown` together, or the build breaks. Any other implementers of that interface still need a look.

I'm leaving the `OnclickTownListener` interface name alone. Renaming it would touch more call sites for little gain, and the doubled verb is the worse problem. The sibling renames follow the same reasoning. `DETELEUPPLIER_URL` becomes `DELETESUPPLIERBYID_URL`, which lines up with neighbours like `QUERYSUPPLIERBYID_URL`. The path string stays `api/deleteSupplierById`, so nothing changes on the wire. That makes the old comment explaining the name/path mismatch obsolete, and it goes. SupplierDetailsActivity is the usage I know to update. A search for other references is still worth doing.

`paperApplication` becomes `instance` in MyApplication, covering the field, `getInstance`, and the assignment in `onCreate`. `imgs` in MainTypeSelectAdapter becomes `types`, since it holds `EnumType` values. None of these should alter behaviour, so a clean compile is the main check. A quick manual pass is enough on top of that: tap a town and confirm merchants reload and the selection mark updates, and delete a supplier and confirm it still hits the same endpoint.